The Robolectric screen tests that host fragments or sheets in PanelActivity start the activity but never shut it down. Each test leaves a live activity, its fragments and its observers behind while Koin is stopped underneath them. That can leak state into later tests or make them flaky. Every activity a test starts should be torn down before the test's Koin context goes away, using one shared mechanism across these test classes.

Right now each test calls Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(), keeps the activity and throws the controller away. Nothing ever drives the activity to destroy. The @After only calls stopKoin(). So the fragment stays resumed, Compose content and any Rx subscriptions stay attached, and they can still reach for Koin-injected dependencies after the container is gone. Once the looper runs again in a later test, that can surface as stray errors or cross-test interference.

I could keep the controller in each test and call pause/stop/destroy by hand. That would repeat the same boilerplate in FiltersFragmentTest, ClientCodeSheetTest, CartBrowserFragmentTest, BenefitDetailsTest, DeliveryMethodsFragmentTest, PaymentErrorFragmentTest and probably more. Instead I'll add a small helper, ScreenActivities, in the common view package. Its launch(PanelActivity::class.java, intent) builds and sets up the activity, remembers the controller and returns the activity. Its closeAll() tears down every remembered controller and forgets them.

Order matters in tearDown. closeAll() must run before stopKoin(), so the destroy callbacks can still resolve dependencies. closeAll() should also cope with an activity that the test already finished, and it must clear its list even if one teardown throws, so state doesn't carry over. Every launch site and @After in these classes switches over, and the direct Robolectric import goes. A test should confirm that a launched activity is destroyed after closeAll() and that a second call does nothing.